The order list item binding wires its views through raw numeric view ids, and so do several neighbouring bindings and the order view holder. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added or removed, they can quietly point at the wrong view, or at none, with no compile error. I want every view in the order list row, slots 1 through 20, looked up by its named resource id. The slot order must stay exactly the same, and the row must keep binding the same views it binds today.

Today the static block of ItemOrderListViewBindingImpl fills orderListViewIds with pairs of view id and bindings slot. Slot 0 is the root, and the entries run from 1 to 20. Only slot 8 already uses a named reference, R.id.line. The other nineteen are integer literals such as 2131362703. Resource ids are assigned by the build, so these literals hold only while the generated id table stays unchanged. Any resource change can shift them, and mapBindings would then put the wrong view into a slot, or nothing at all. Nothing would fail until runtime.

I could keep the numbers and annotate them, or resolve names at runtime with getIdentifier. The first leaves the fragility in place. The second trades compile-time checking for string lookups. Named R.id references fix both problems. The compiler confirms the ids exist, and the values follow the resources automatically. Because R.id.line already resolves here, the R import is probably present. Other bindings such as ItemProductInstallInfoViewBindingImpl, ItemAgentUserListItemViewBindingImpl and AgentOrderDetailOrderInfoFragmentBindingImpl need the com.selsavex.intelligentsteward.R import added.

The delicate part is consistency. The same literal shows up in several places and must become the same name everywhere. OrderViewHolder looks up 2131362512 and 2131363833, and the order detail fragment binding uses both as well; they must become buyer_name and mid_text_view in both. Likewise 2131363806 must map to binding_component, 2131363843 to layout_top, and 2131363532 to phone_text wherever they occur. Several names, like order_list_view_38f, are unclear. I keep them as they are rather than rename resources in this pass. Slot numbers must not move, because the generated fields index into the bindings array by slot. A test should inflate the order list row and check that each slot from 1 to 20 holds a non-null view of the expected class. It should also check that the view holder's fields resolve to the same views the binding reports for those ids.